The company detail activity is falling behind the rest of the app. Other screens are moving to the third-party circular image view and the shared statistics wrapper in the sdk package. This screen still uses the in-house CircleImageView widget and the old Analytics.onEvent calls, so it will stop building once those go away.

It should keep firing exactly the same event names at the same moments. Its loading and binding of company data should also be reachable from tests in the same package, so header and post binding can be checked without a network round trip.

Today the activity takes CircleImageView from the project's own widget package. Every user action reports through Analytics.onEvent(this, …) before it does its work: the collect and share header items, the tap on a Post row, the all-posts and location buttons, and both branches of the description fold toggle. The three methods that fetch and fill the screen are private: loadCompany, bindCompany and bindPosts. Nothing from outside the class can drive them directly.

The need comes from a migration across the project. The fragment version of company detail, the base-info editor and the resume detail screen all switch their CircleImageView import to de.hdodenhof.circleimageview, and some of them import StatisticsAgent from the sdk package. This activity has to follow the same pattern, or it will break when the old widget is retired and stop matching its siblings. I'll swap the CircleImageView import and call StatisticsAgent.onEvent everywhere Analytics.onEvent is used now. Since only the class name changes, call sites keep their (Context, String) shape.

The event strings have to stay exactly as they are. That means "company_detail_collect", "company_detail_share", "company_detail_to_job_detail", "company_detail_post_all", "company_detail_location", "company_detail_click_on_the_fold" and "company_detail_view_more". Any renaming would split the history on the statistics side. The placement also stays put: the item-click event still fires only when the item is a Post, and the fold events still depend on the button label being "点击收起" or not. The collapse path still clamps with Math.min(100, html.length()), so short descriptions don't throw. I'm not touching any of that logic.

For testability I could add a helper or a test-only subclass. The FragmentCompanyDetail counterpart instead drops private to package-private on loadCompany, bindCompany and bindPosts, and also on showEmptyState and collectCompany. I'll do the same for the three methods here so both classes expose a consistent seam, and I won't add any new API. This widens visibility only within the package, and no behaviour changes.

Other things need a look. The fragment's ShareHelper usage changes from setShareContent plus share() to share(title, text, image, url) plus openShare(). This activity imports ShareHelper and has shareCompany(), so I need to check whether it calls the old pair and, if so, move it to the new calls. It also still imports the umeng social classes. Those stay unless the share path shows they're dead. The resume screen's rename of setHeaderTitle to setTitleText hints that the base activity API may be shifting too, so any header-title call here should be checked. Layout XML that names the old CircleImageView class will probably need updating as well, or inflation will fail at runtime even though the Java compiles.

A test should pin down three things. First, bindCompany copies company.isCollection() into the collected flag, which later follow requests are built from. Second, bindPosts with an empty post list leaves btnPostAll and the list as the layout has them. Third, each click path reports its exact event string through StatisticsAgent. The clicks to cover are the Post row versus a non-Post row and both fold-toggle branches, including a description shorter than 100 characters. A simple build check that no reference to the old widget package remains would catch stragglers.